The Badge proxy calls Realm through short, opaque names such as `realm.m().c(...)`, `objectContext.a(...)`, `table.f(...)` and `RealmObject.b(...)`. In copyOrUpdate, the insert paths and toString it is hard to tell what each call does, and the class does not match the sibling proxies, which are moving to the readable Realm API. I want the schema lookup, row access, context setup and validity check in this proxy written with Realm's named methods (`getSchema().getColumnInfo`, `getUncheckedRow`, `set`, `RealmObject.isValid`). Behaviour must stay exactly the same. This is about readability and consistency, so the generated proxies can be reviewed and maintained with confidence.

Today the Badge proxy reaches its column metadata through `realm.m().c(Badge.class)` in several places: copyOrUpdate, both single-object insert paths and both iterator-based insert paths. In copyOrUpdate it looks up the row by the source's `readHash()` value. When a row exists, it fills `objectContext` with `objectContext.a(realm, table.f(rowIndex), ...)` and then builds a new `BadgeRealmProxy` bound to that row. toString guards itself with `RealmObject.b(this)` and returns "Invalid object" when that check fails. None of these names say what they do, and a reader has to know the mapping by heart.

The need is readability, not a behaviour fix. The sibling proxies for Hall and UserProfile are being moved to `getSchema().getColumnInfo(...)`, `objectContext.set(...)`, `table.getUncheckedRow(...)` and `RealmObject.isManaged`/`isValid`. Badge should read the same way. I am treating `m()` as the schema accessor, `c(Class)` as column-info lookup, `a(...)` on the object context as its setter, `f(long)` on Table as unchecked row access, and `RealmObject.b` as the validity check. I still need to confirm each of these against the Realm classes, because a wrong guess here would quietly change semantics. Confusing `isValid` with `isManaged` in toString, for example, would change which objects print "Invalid object".

I keep the change to these specific call sites. I leave `realm.b(Badge.class)` for the table lookup, `table.a(pkColumnIndex, ...)` for the primary-key search, and the `objectContext.f()` cleanup in the finally block as they are. Renaming those too is tempting, since the code plainly has more of the same pattern. But I have not verified what they map to, and the sibling proxies keep the same calls for now. Widening the scope without checking would add risk to a change that is meant to be purely cosmetic.

The edge cases are the ones the surrounding code already handles. When the primary-key search returns -1, copyOrUpdate falls back to copy, and that branch is untouched. The try/finally around the context setup must still run `f()` if building or caching the proxy throws. Only the call inside the try changes, so that guarantee holds. The insert methods keep reading `realmIdIndex` from the same column-info object, cast to `BadgeColumnInfo`. toString keeps its early return and its fixed text.

Beyond this file, the same migration is under way in the Hall and UserProfile proxies. The Hall proxy's import of `ColumnInfo` moves to `io.realm.internal`. The named methods must be reachable from these proxies, and I still need to check that for `getSchema()` and `getColumnInfo` on the schema in particular. The other proxies probably need the same pass, so I should look at any remaining `m().c(` uses there as well.

A test should pin down that behaviour did not move. Calling copyOrUpdate with `update` true on an object whose `readHash()` matches an existing row should update that row and return a proxy bound to it. The same call with no matching row should create a new one. Insert and insertOrUpdate for single objects and iterators should write the primary key into the column from `realmIdIndex`. toString on a deleted or otherwise invalid Badge should return "Invalid object" without calling any getter.